The switch's status page can include a TEPORT_STATUS block, for the Ethernet ports of a converged blade, and a VIRTUALFCOEPORT_STATUS block, for the virtual FCoE ports. The port factory cannot build either one yet. The switch builder needs objects for both so these ports show up with their slot, port number, status, state, protocol, WWN and VLAN, as ordinary ports already do.

AdvPortFactory builds a Port from a PORT_STATUS parameter map through createPort(HashMap). A TEPORT_STATUS block carries the same keys, so I add an overload that takes an isTEPort flag and passes the map to the existing path. The flag is ignored for now, but the call site stays explicit. I'm not writing a separate Ethernet port path because it would only repeat the same key reads.

FCoEPort is being changed from a Port subclass to its own DomainObject. It is keyed by slot:port and has status, state, protocol, WWN and vlanID, so it needs a builder of its own. createFCoEPort follows the guard in the existing factory code: an empty map throws SwitchException. Otherwise the fields are read with SwitchUtil's safe getters under the existing key constants, and "vlanID" is read as a literal. The slots argument is for the switch being built. This method doesn't use it yet, so the call site in the switch factory still needs a look. Tests should check that an empty map throws, that every field is copied, and that missing keys fall back to the safe-getter defaults.